Screen code across the app still refers to two unclear types, `o10.f_2` and `v10.b_2`, where it means a Kotlin function reference and a coroutine flow. That makes screens like the Reddit review screen hard to read and maintain. They should use the standard Kotlin types instead.

In `ContentRedditReviewScreenKt`, the remembered `onAction` is cast through `o10.f_2` and then to `Function1` before it goes to `ContentRedditReviewContent`. `baseViewModel.effects` is held in a local typed `v10.b_2`. Both names are unclear. From how they are used, the first is probably a function-reference type and the second a flow of effects. I will replace them with `kotlin.reflect.KFunction` and `kotlinx.coroutines.flow.Flow`, using fully qualified names as the sibling screens do. I could drop the intermediate cast and go straight to `Function1`, but keeping the same cast shape everywhere keeps the screens consistent and limits behaviour changes.

The same pattern appears in many screens: ElraVan, AiTeldaDex, Upsell, Session, Registration, LevelUp, ChallengeDetails, Challenges and JoinedChallenge. All of them should move together. Screens that import `o10.f_2` also need their imports switched. I still need to confirm that `baseViewModel.effects` really is declared as a `Flow`, or the assignment fails. A compile check across the screens, plus a test that an effect emitted by the view model still reaches the navigation handler, would pin this down.